The Live TV screen calls small helpers whose names say nothing about what they do: one for equality checks, one for sorting the stream list, one for the search match and one for building the player's user-agent string. This makes the focus and colour logic, the sorting and the search hard to read and review. Other screens, such as the series and movies screens, are getting the same clean-up. I want these calls to use the clearly named standard Kotlin library equivalents, with the screen behaving exactly as it does today.

The activity relies on four helpers with unclear names. `q_2.a` is the null-tolerant equality check that drives nearly all of the focus handling: it compares the selected category's `identifier` with the playing stream's `categoryId`, and it compares the selected, focused and current stream and category bindings. `i_2.q` takes `sortedStreams` and a comparator and returns `finalList` for each sort order. `l_2.w(name, query, false, 2)` decides whether a stream matches the search. The role of its trailing `2` is unclear, and it is probably a mask for a defaulted argument. `q_2.o` joins the app name with " v1.0.5" to build the user-agent header in `playMedia`. Because of these names, a reader has to look elsewhere to understand a screen that is already dense with conditions.

Each helper has a named counterpart in the Kotlin runtime. I plan to use `Intrinsics.areEqual` for equality, `CollectionsKt.sortedWith` for sorting, `StringsKt.contains` for the search and `Intrinsics.stringPlus` for the header. I could use `Objects.equals` or a plain `+` in Java instead. However, the neighbouring files in this clean-up are moving to `Intrinsics`, `CollectionsKt` and `StringsKt`, so staying with that family keeps them consistent. Those calls also match what the current helpers most likely do, so I am not quietly changing semantics.

The edge cases are mostly about equality. The category ids are boxed longs and either side can be null when nothing is selected. `areEqual` treats two nulls as equal and compares non-null values with `equals`, not by reference, which is what the existing checks need. The binding comparisons keep the same form, and whether they end up as identity or `equals` depends on the binding classes, which I have not changed. `sortedWith` returns a new list and leaves `sortedStreams` untouched. The `default` branch still uses `ForwardNameSortComparator`. For the search, both strings are already lowercased with the default locale, so `contains` with `ignoreCase` false gives the same result. I drop the unclear trailing argument because the named overload takes the flag directly.

The three-branch focus handler repeats the same marker condition in every branch, and a comment asks that it stay identical. I swap the calls in all three places the same way, so none of them drifts. The negated and non-negated forms of the clicked-colour checks must still partition correctly. `a_2.b`, which looks up colours, is outside this change, and I leave it as it is.

Beyond this file, the imports of the old helpers are replaced by the Kotlin ones. Other classes, such as the live list callback and the movies and series activities, are moving the same way. I still need to check whether anything else in the project depends on the old helper classes before they could go.

A test should pin down five things. First, every sort order produces the same order as before, including the default when `order` is null. Second, search filtering still matches case-insensitively through the lowercasing. Third, the playing row keeps its marker only when the category `identifier` matches the stream's `categoryId`, the category is -1 or a search is active. Fourth, null selections do not throw. Fifth, the user-agent header reads as the app name followed by " v1.0.5".